The loading spinner in the quit and contact screens is held in a field named as if it controlled vibration. Its timer task carries the same kind of name, and so do the comments that describe it. Nothing here vibrates, so the names mislead anyone reading the callbacks or timers that close the dialog. The code should say plainly that it shows and dismisses a loading dialog, with behaviour unchanged.

In QuitActivity, the CustomProgressDialog field is called vibrationController. The TimerTask that calls cancel() on it after a delay is VibrationStopTask. ContactUsActivity has the same field name and a CancelTimerTask. The field is created in onCreate, shown via showLoading, and cancelled from onDestroy, from the timer, and from many HTTP callbacks. Comments in those callbacks talk about "vibration running" or "vibration is cancelled". That is simply wrong: it is a progress dialog. I'll rename the field to loadingDialog in both activities and the task classes to DialogDismissTask, keeping the timing and the cancel calls exactly as they are.

The field and inner class are package-visible and reached from outside the activity. DeviceConnectTask, MainMessageHandler, QuitCheckCallback, QuitDisconnectCallback, ContactUsRequestCallback and BluetoothModuleDownloadCallback all need updating, and their comments need rewording. Some other reference may remain, so I'll search the project for vibrationController, VibrationStopTask and CancelTimerTask. The 2333 comment in MainMessageHandler still mentions vibration and should probably be reworded too. A successful build is the main test. Beyond that, a check should confirm that the dialog still dismisses after 10 seconds and in onDestroy.